Incoming messages in a conversation show a delivery-status icon that only makes sense for messages I send. That icon should be hidden on received messages. Sending a message that is only whitespace through the keyboard's send action should store nothing.

In MessagesAdapter each row sets the image level of deliveredIcon from the message status. Its visibility is never set, so the icon appears on incoming rows as well. The sendingIndicator next to it already depends on msg.isOutgoing(). The fix is to give deliveredIcon the same rule: VISIBLE when the message is outgoing and GONE otherwise. Setting the visibility on every bind, rather than only hiding it for incoming rows, matters because rows are recycled through the holder. A reused view must not keep a stale GONE or VISIBLE.

In ConversationTest the opened conversation with bob shows his "hi alice" row, and I assert that messages_message_delivered is GONE on it. For sending, I put " " into edt_message_content and fire IME_ACTION_SEND through onEditorAction. I then check that nothing is stored for bob before the real "hello bob" send. This pins down that the editor-action path rejects blank input just as the send button should. I still need to confirm that the editor-action handler trims the text before sending.